The parameters of WidgetTheme.getStyleResource have misleading names. The value that only chooses widget versus frame is called scaleFactor, and the last two arguments are called base and height. Callers misread what to pass. The parameters should be named for what they actually mean, with no change in behaviour.

Today getStyleResource takes scaleFactor, timerType, base and height. It switches on timerType, where 0 is countdown, 1 is alarm and 2 is chronometer. For each case scaleFactor only acts as a flag: nonzero returns the widget layout and zero returns the frame. Any other timerType returns 0. Neither base nor height is read in the body at all. So the names claim a scaling role and dimensions that the method doesn't have. I'll rename them to forWidget, rowCount and columnCount and update the doc comment to match. I'm keeping the int parameters and the signature shape rather than switching to a boolean. That way subclasses and call sites need no edits, and the method stays a pure rename.

ThemeManager has the same kind of problem. getStyle and createStyle call their key timerType, but it is really a theme index: only 0 maps to BlackTheme. I'll rename it there too, along with the comments. I should check that overrides in theme subclasses use consistent names, and confirm whether rowCount and columnCount really describe what callers pass. A test should pin down that each timerType returns the widget resource for a nonzero flag and the frame for zero, and 0 for an unknown type.